The Robolectric screen tests each carry their own copies of the same helpers. One helper taps a view after waiting out the app's 500 ms double-tap guard. Another builds the activity the app started. A third waits on the main looper until a condition holds. The copies have drifted apart: some wait up to 5 s and some about 2 s, one tap helper doesn't idle afterwards, and hand-written polling loops are scattered through the tests. The tests should share one consistent way to tap, wait and follow the next screen, so a fix or timeout change lands everywhere at once.

ScheduleVisitTest has its own private helpers. tap calls CommonUtils.isFastDoubleClick, idles the main looper for 600 ms, asserts performClick, then idles. next takes the next started activity from the application shadow, checks its class name and builds it, but it returns a plain Activity, so the caller casts to FragmentActivity. until polls Calls.idle(20) up to 250 times, which is about 5 s, and then asserts the condition. tapDay repeats the first two lines of tap inline before its grid item click. At the end, waiting for the second home is yet another loop of 250 idles with getNextStartedActivity and then assertNotNull.

The other test classes show why this is a problem. VisitScreensTest writes loops of 100 iterations, so its waits cut off at roughly 2 s rather than 5 s. LanguageSwitchTest's tap takes an activity and an id and does not idle after the click. Each file encodes the 500 ms guard separately. If the guard or the server timing changes, every copy has to be found and changed.

Calls is already the shared test helper class that every test uses for idle, day and the booking calls. That makes it the natural home for these helpers, better than a new base class, since the tests don't share a superclass. I'll move until, tap and next there as public statics. I'll also add afterAWhile, which holds just the guard wait so that tapDay can reuse it before performItemClick. next becomes generic, with T extends Activity, and returns T, which removes the FragmentActivity cast. Because next becomes static, it can no longer use the test's app field, so it reads the application from RuntimeEnvironment.getApplication().

In ScheduleVisitTest, the final wait for the second home is where getNextStartedActivity is tricky. It pops the intent, so using it inside an until condition would consume the intent and leave nothing for the assertion that follows. Instead, the condition peeks with peekNextStartedActivity, and only after until succeeds does the test take the intent with getNextStartedActivity and check its component. until asserts the condition itself, so the separate assertNotNull goes away along with its "no second home" message. VisitScreensTest uses the same peek-then-next pattern and can call Calls.next directly. Its 100-iteration loops become Calls.until, which raises their limit to the shared 5 s bound.

For LanguageSwitchTest, the shared tap also idles after the click, which its old helper did not do. The language button stores the preference and restarts at the splash screen, so idling once afterwards should be harmless. Still, the restart and Launcher.run flow probably deserves a look to be sure. The unused imports go away in each file: CommonUtils, Looper, Duration, BooleanSupplier and assertNotNull here.

No new test is needed for the helpers themselves. The screen tests exercise them, and they should still pass with the same assertions. Those assertions cover the disabled calendar days, the struck-through taken slot, the toast texts, and the second home being started while the schedule screen is finishing. The one behaviour to confirm is that peeking does not consume the started intent, so that next still finds it.